Our generated-style binding classes, such as CurationCardBinding, implement an interface with the unclear name a9.a_2 instead of the standard AndroidX ViewBinding contract. Anything written against ViewBinding cannot accept them. They should present the normal ViewBinding type so they work with ordinary binding-aware code.

CurationCardBinding imports a9.a_2 and implements it. Its constructor keeps a ConstraintLayout rootView, which is probably exposed through a getRoot-style method that a_2 declares. Many sibling bindings do the same, some through an import and some through the fully qualified a9.a_2. That is the real problem: a one-off interface with an unclear name stands in for androidx.viewbinding.ViewBinding. So any helper, adapter or fragment base that expects a ViewBinding cannot take these classes. I could keep a_2 and make it extend ViewBinding, but that keeps the odd type alive. Switching each class straight to ViewBinding is cleaner.

In this file I swap the import and the implements clause, and the body stays as it is. The method a_2 declares has to match ViewBinding's getRoot in name and signature, or the class won't compile. I still need to check that. The classes that use the qualified form need an androidx.viewbinding.ViewBinding import, because without one the unqualified name will not resolve. I also need to find every caller that still refers to a_2 and then decide whether a_2 can be deleted. A compile of the module, plus a check that getRoot returns the root ConstraintLayout, pins this down.